The third-party pack database misbehaves in several ways. Given an empty folder, it treats the folder as the filesystem root instead of the working folder, so packs are written and removed in the wrong place. A pack added in the current session is not found until the database is saved. Require and deny constraints are lost when the database is saved. An MCU never matches packs whose vendor is STMicroelectronics because the vendor name is misspelled. Packs, their constraints and their folders should round-trip correctly wherever the database lives.

Both constructors add a trailing slash to the folder whenever it does not already end with one. An empty folder therefore becomes "/", and the later `isEmpty()` check never sees it as empty. The removal code makes this worse: it joins `path + "/" + dirVendor`, which gives a double slash for a normal folder and an absolute "/Acme" for an empty one. I will add the separator only to a non-empty path. The removal joins can then use `path + dirVendor` directly, because path is either empty, which means relative to the working folder, or already ends with a slash. Rewriting the joins with `File` would also work, but the constructors already normalise the path, so simple concatenation is enough.

The vendor typo "STMicrolectronics" in both MCU branches of the filtered listing means an MCU never matches a pack whose supported device names STMicroelectronics. That is a spelling fix.

Around line 319 the code switches on `swPack.getPopulateState()`. That cached field can be stale for a pack that was just created or already pushed. Asking the database through `isSwPackExist(vendor, name, version)` gives the current state. This relies on `ThirdPartyDb` now putting a new pack into `currentSwPack` when it is added. It also relies on `ThirdPartyDb` dropping the pack from `addedSwPack` when it is removed, so a second push does not write the pack again. Separately, `SupportedDevice` needs to serialise its require and deny lists, and to set its require check directly from the count. Those changes sit outside this class, but the behaviour here depends on them.

Tests should use an empty path with a bare file name. Creating, pushing and removing a pack there must not leave an "Acme" folder behind, and reopening the database must report the pack as gone. With a real folder, a pack created after an earlier push must be found before it is saved. Pushing twice must not duplicate packs, so reopening shows exactly three. An STM32F407VGTx with an empty filter must list only the STMicroelectronics-vendor pack. After reloading, a require entry naming Cortex-M7 must no longer match that MCU. Removing one pack must leave the others with their states unchanged.